On the sign-in page, tapping one of the agreement links ("《用户协议》" or "《隐私政策》") opens that document's text, but it also ticks the agreement checkbox. A user who only wants to read the privacy policy ends up having "agreed" without meaning to. A tap on a link should open its text and nothing else. A tap elsewhere on the agreement text should still toggle agreement. The login test should exercise real taps rather than calling span handlers directly, so it catches this.

The agreement view in AhzyLoginActivity is a TextView. Its text contains two link spans, and its click listener flips isSelected on every click. With LinkMovementMethod, a touch on a link runs the span's onClick and the view's own click handling also fires. So opening a link toggles agreement as a side effect. The existing LoginAgreementTest hides this: it pulls the ClickableSpans out of the Spanned text and calls onClick directly, then calls performClick separately. No real touch ever goes through the movement method.

The fix belongs in the listener. When a link is tapped, LinkMovementMethod leaves the text selected around that span. If the listener toggles only when hasSelection() is false, link taps are ignored for agreement. Plain taps still toggle. This is simpler than subclassing the movement method or hit-testing spans in a touch listener. I'll update the class doc to say agreement comes from a tap "off the links". One open question is whether the selection from an earlier link tap clears before the next plain tap. If it doesn't, the next plain tap would be ignored as well. The test should show which happens.

The test needs a helper that taps a character offset. It uses the layout to find the line and the horizontal midpoint of that character, adds the total padding, dispatches ACTION_DOWN and ACTION_UP, then idles the main looper. The test taps inside "《隐私政策》". It asserts that the SweetDialog titled "《隐私政策》" shows and that the view is not selected. Then it taps offset 2, which is plain text, and asserts the view is selected. It still checks that the WeChat button flow posts false.